When a collection passed to translate holds objects that are equal by equals/hashCode but are distinct instances, only the first one gets its text fields filled. The others are left untranslated. Every instance should be translated, while cyclic object graphs still terminate.

The handler walks the object graph breadth-first. It takes items from a queue and skips any it has already seen, which it tracks in a HashSet named exist. A HashSet compares by equals and hashCode. So when a value object defines equality by some code, the second equal instance counts as already visited and its sexText stays null. The comment on that set even presents "equal objects are translated only once" as intended. It is wrong for objects that each carry their own fields to fill.

What I actually need is to visit each instance once, not each value. Backing the set with an IdentityHashMap through Collections.newSetFromMap gives reference identity and keeps the same Set interface, so contains and add stay as they are. Cycles still end, because a cycle comes back to the very same reference. I also rewrite the comment to match the new behaviour. A test should use a class whose equals returns true for every instance of that class and whose hashCode is constant, put two instances in a list, and check that the second one is translated too.